After a successful name change, the success toast is shown with a bare 0 as its duration. Nobody reading the call can tell what that 0 means. The duration should be stated by its meaning, using the standard Android duration, and the current short-toast behaviour must stay the same.

On success, ChangeNameActivity posts STORE_INFO_CHANGE_DATA with TRUE on RxBus. It then calls ToastUtil.showTransientToast with "修改成功" and a literal 0, and finishes. I believe Toast.LENGTH_SHORT is 0 in the framework, so swapping the literal for that constant does not change behaviour. It only makes the intended duration readable. It also guards against someone later "fixing" the 0 to a millisecond value. That assumes ToastUtil passes the third argument through as a Toast duration, which I should confirm before relying on it. I'm choosing the framework constant over a private constant or a ToastUtil overload because it is the most direct way to state the duration and needs no new API.

The only other change is importing android.widget.Toast. The order stays as it is: post first, then toast, then finish, and all of it only on success. Other calls to ToastUtil across the project probably use the same literal and may deserve the same cleanup. A test should check that a successful save still shows a short toast and closes the screen.